The terms screen cannot reach two views on the content card details layout. The caption shown above the content and the separator under the scroll view are already checked when the layout is bound, but the binding keeps neither of them. The screen needs to read the caption under the name tagCreditLimitCheck. It also needs the separator as scrollShadow so it can show the shadow while more content sits below.

Today the private ContentCardDetailsBinding constructor receives captionText and separator, but stores neither of them. Its doc comment says the caption and the separator, along with the ID check tracker, scroll content, info text and detail text, are accepted but not stored. The views are found and checked in bind, but the reference is then thrown away. The terms screen refers to them as tagCreditLimitCheck and scrollShadow, so I'll add public final fields under exactly those names and set them from the existing captionText and separator parameters.

I won't rename the parameters or touch the lookup order in bind, because that would change the positional argument list. The same approach fits the sibling bindings, which also expose existing views under the names their screens read. The types stay as they are: TextView for the caption and plain View for the separator, since the screen probably only toggles visibility. The doc comment has to drop the caption and the separator from its "not stored" list. A test should bind a layout and check that tagCreditLimitCheck is the caption view and scrollShadow is the separator, and not some other view passed next to them.